The accessors on AbilityScreen have names that don't say what they return or do, and different screens use different names for what look like the same reads. In the bonus reward screen, one helper's result is printed as if it were a price, and another looks like it grants something when it is called. That makes the cup-entry code hard to read and easy to misuse. I want AbilityScreen's API named consistently, with each name matching the method's actual behaviour. Every caller should be updated, and game behaviour must not change at all.

In BonusRewardScreen, the Europe and America panels are gated by AbilityScreen.isLocked(2) and isLocked(4). That check decides whether widgets 25–30 and 50–55 are revealed. It also decides whether widgets 64 and 61 stay visible after input handling, and whether pressing hit areas 9, 8, 34 or 33 opens a dialog or starts a cup. On the blocked path, text 2167 is formatted with AbilityScreen.getPrice(2). On the allowed path, AbilityScreen.unlock(n) runs just before BoardScreens.startEuroCup() or initCup(). Hit areas 8 and 33 call GameState.resetSelection() first.

The trouble is the names, not the control flow. "isLocked" hides what is actually tested: whether a required unlock is still missing. "getPrice" is fed into a message that, judging by how it is used, reports a level to reach rather than a cost. "unlock" suggests the player is granted something, but it really records a status flag as the cup starts. Other screens show the same disorder. FacilityTimerScreen reads getFacilityLevel, getUpgradeStartTime, getClockTime and getClockPeriod. TierRewardScreen uses tierOffset for what seems to be the same per-slot level read. StageDetailScreen has getLevelA/getLevelB and countOf. The stat arrays are also split between hospitalStats/physioStats and statBarsB/statBarsC.

I am choosing a pure rename onto one vocabulary on AbilityScreen. In this file that means isUnlockMissing, getNextUnlockLevel and setStatusFlag. Across the other screens it means readSlotLevel, readNextLevel, readSlotValue, getNow, getMaxTime, statBarsB and statBarsC. One option would be to keep the old names as thin wrappers forwarding to new ones. I am not doing that, because it leaves two names for each read, which is the problem I'm trying to remove. Another option would be to fold the four near-identical click branches into one helper. I am leaving that out too, since mixing structural edits into a rename makes it harder to verify that behaviour didn't move.

Because behaviour must stay identical, I keep every argument and every ordering exactly as it is. That includes resetSelection() before the flag call in the 8 and 33 branches, and the flag call before the cup starts. It also includes the dialog ids: 62 for the Europe branches and 59 for the America ones. The America branches check index 4 but format the message with index 2. That mismatch is unclear and still needs a separate look. I keep it as-is here so the rename stays purely mechanical. The comment above widgets 64 and 61 still says "unlock(2)", and I should refresh it to the new name so it doesn't point at a method that no longer exists.

Every other caller has to move in the same step, or the build breaks. That covers FacilityTimerScreen, TierRewardScreen, StageDetailScreen and AgencyCard, where formatScore becomes getCodeString, plus any further users. Several old names collapse onto a single new one; for example, getFacilityLevel, tierOffset and getLevelA all become readSlotLevel. So I need to confirm in AbilityScreen that those old methods really had identical bodies before merging them. If any differed, merging would silently change a result.

Tests should pin the outcomes, not the names. With index 2 unlock missing, panel widgets 25–30 stay hidden, widgets 64 and 61 are visible, and pressing 9 or 8 shows dialog 62 with text 2167 carrying the same number as before. Once the requirement is met, the same presses set the flag and start the Euro cup, and after that frame 64 and 61 are hidden. The same applies to index 4 with hit areas 34/33 and initCup. The facility countdowns and tier labels should produce the same values as before the rename.